The editor's JavaScript bridge class is hard to read and easy to misuse. Several methods have misspelled or misleading names. The drag-helper setter on the web view says "Lisenter", and the voice-title method is spelled "changevoiceTitle". The method that stores the role type is called setDisplayedClassId. The voice check is named as if it returned an index, but it returns the player state. Two note setters carry a stray "2" suffix. Many parameters are named s1, s2 or result, so argument order is guesswork. Please clean up these names everywhere they are used. The scripts sent to the page and all behaviour must stay exactly the same.

This is a naming cleanup across the bridge class, and the main constraint is that nothing sent to the web view changes. Each method builds a JavaScript string through executeFormatted, evaluateFormatted, executeJsForResult or evaluateJavascript, and the page-side names are fixed. So zss_editor.changevoiceTit keeps its lowercase spelling even though the Java method becomes changeVoiceTitle. Only the Java-facing names move.

The names that actively mislead come first. setDisplayedClassId only assigns this.roleType, and the one caller I know of, in NoteDetailFragment, passes a variable called role. I'll rename it setRoleType, after checking that no other method with that name already exists in the class. getVoicePlayIndex compares the sourceId of the given attachment's voice with the current player attachment's voice. It then matches either empty object ids plus the same local path, or equal objectId2 and objectId. On a match it returns AttachmentManager.voicePlayer().getState(). The caller compares that value against 1 to decide whether to pause, so "state" is the honest name. Inside it I'll also fix "palyingAtt" and replace voiceAttachment1/2 with voice and playingVoice. The logic stays as it is.

The typos and suffixes are next. setDragTouchHelperLisenter is defined on EditorWebView and called from the bridge's constructor path, so both sides change together. changevoiceTitle is used by AttachmentFragment's uploader lambda and by EditorJsBridgeTest. setNoteHtml2 and setNoteContent2 drop the "2". Before doing that I need to confirm that no setNoteHtml or setNoteContent overload with the same parameters already exists in the class, and I still need to look for other callers of these methods in the project.

Parameter renames are where a mistake could slip in unnoticed, so I'm being careful with argument order. updateImage currently takes s1, s2, s3, s4, s5 but formats them as s1, s3, s2, s4, s5, so the second string lands in the third slot. I'll name them url, code, position, width and height, and format url, position, code, width, height, which keeps the same order as before. openProgress becomes cid, progress, max, status, size, and playProgress becomes cid, second, duration. openVideoUrl becomes cid, url. The int setters for font size, text color and padding get size, color and padding. setEditorTitle takes title, and getDataUrlAsBlob takes dataUrl. In wordSaveCloud the local imagePath actually holds a saved document path, so it becomes filePath, and the log text uses the new variable with the same prefix.

There is one small simplification. In the pending-callback lookup, `final String result = value` exists only so the lambda can capture it. Java only lets a lambda capture value directly if value is effectively final. I need to check that it is never reassigned in that method before dropping the copy. If it is reassigned, the copy has to stay.

For tests, the existing EditorJsBridgeTest is the right guard. It asserts exact script strings: setNoteContent with role type 2, openProgress('c1',10,100,1,2048), and changevoiceTit('v1',"Tom's talk"). Those should pass unchanged apart from the renamed calls. I'd also like an assertion for updateImage that pins the url, position, code, width, height order, since that is the one method where the order of the Java arguments and the script arguments differs.